The helper that reads and writes integer properties on the OData entity models has an unclear name, a5_2. Calls like a5_2.N(painterModel.b0(PainterModel.idProperty)) appear in the home screen, login, registration and master data code, and nothing in them says that an integer is being unwrapped or wrapped. That makes the code hard to read and review. The class should have a descriptive name that says it handles integer values, and every caller should use it, with no change in behaviour.

Today every place that needs an integer field from an entity calls a5_2.N on the result of b0 with a property constant. In HomeFragment that covers the disclaimer version from MasterCompanySettingsModel, the painter's reward points stored as a string preference, and the painter id used to build the PainterSet photo URL for Glide. The registration code goes the other way and uses a5_2.M to wrap a plain Integer before passing it to t0. In LoginFragment the result of N is compared against null, so N must return a nullable Integer. The class does its job, but its name hides what it does.

I am renaming the class itself to IntValue and keeping the method names N and M and their signatures. A Kotlin import alias in HomeFragment would fix only that file. The Java callers in LoginFragment, RegistrationFragment and MasterDataViewModel cannot use an alias, so an alias would leave two names for one thing. A new wrapper with longer method names would mean touching every call's shape, not just its receiver. I keep this change to one class. w7_2, r5_2 and x7_2 have the same kind of unclear names, but they stay as they are for now.

Every import of com.sap.cloud.mobile.odata.a5_2 and every call site has to switch over in the same change, or the build breaks. I still need to search the rest of the project for callers beyond the files I have open. Nothing should change at runtime. A test should check that the painter id still produces the same PainterSet(...)/$value URL, that the reward points preference string is unchanged, and that a missing errorCodeProperty still reads back as null, so the login flow still moves on to the OTP screen.